In the game notification widget code of GameForegroundService, locals have cryptic names. The forEachIndexed element is called `e`, and the count of unfilled slots is called `u`. That makes the three-slot fill logic hard to follow. They should get descriptive names, and behavior must not change.

The service inflates the layout_notify_game_entry_1 view and binds it through LayoutNotifyGameEntry1Binding. It then walks `items` with forEachIndexed, pulling productName, income and iconUrl from each element into the slot chosen by the index. After that it computes `3 - items.size` as the count of empty slots and loops that many times to fill them with placeholder text, keyed by `items.size + j`. The single-letter `e` and `u` say nothing about what they hold. I'll rename them to `game` and `emptySlotCount`, matching the descriptive renames going into other classes alongside this one.

This is a pure rename: no expression, bound or branch changes, so the slot mapping and the `0 until` range stay identical. Both names are local to their blocks, so nothing outside needs updating. Existing behavior is the thing to pin down. One item fills slot 0 and two placeholders follow, and three items leave no empty slots. I'll keep `j` and `placehodler` as they are for now.